The go-to-home prompt builds its subtitle with a plain getString call, while related adapter delegates are moving to getString2 for resource lookup. The subtitle should resolve its strings the same way, so that the prompt text stays consistent with the other SKU adapter delegates.

Right now the holder in GoToHomePromptAdapterDelegate builds promptSubtitle from a SpannableStringBuilder. It starts with getString(R.string.sku_prompt_go_to_home_subtitle), appends a space, then appends getString(R.string.sku_prompt_go_to_home_subtitle_bold_part) with a bold StyleSpan and SPAN_INCLUSIVE_EXCLUSIVE. The sizes section delegate is also switching its getString(R.string.change) to getString2. This file should follow so both delegates resolve strings through the same helper. I'm only changing the two lookups, not the span setup, because the bold part's range and flags already do what the comment says.

I still need to confirm that getString2 is reachable from this holder's scope. Its exact semantics are unclear, so I should check that it returns text that can go into the builder and be appended as before. A test should pin down that the subtitle is the regular string, one space, then the bold part, and that the StyleSpan covers only the bold part.